The live view test's comments point to outside tracking references: a job number in the class description and issue numbers beside two checks. They mean nothing to a reader without those records. The comments should explain the behaviour being guarded in plain words, so the test reads on its own.

In this test class, the Javadoc begins with "Job 11:". Two inline comments contain "issue 7" and "issue 19". One sits by the back-to-back long and short recordings, where the second clip once got no frames. The other sits by the wait that checks only one streamActivity loop is left asking for pictures after the sensor switches. Each comment already says what it guards, so the numbered tags add nothing for anyone who can't look them up. The tags also go stale if the tracker changes.

I'll remove the tags and keep the descriptive wording, so no explanation is lost. This only touches comments, so the behaviour of the assertions, waits and thread counts stays the same and no new test is needed. The test should still compile and pass as before. Similar tracker tags probably appear in other test files in the same series. Those need a look so the wording stays consistent across them.